On the My Works screen, the syncing line does not show how far a sync has got, and the done tab's count does not follow the list of finished works. Both should update as their data changes, so users see sync progress and an accurate count of finished works.

The observer's invoke method dispatches on the type of its target. It handles RewardLoadingDialogFragment and other screens, then returns Unit.INSTANCE. Nothing handles MyWorksFragment, so an observer attached to that fragment does nothing. I want to add a MyWorksFragment branch to the existing instanceof chain, keyed on caseIndex the same way the other handlers are. That fits better than a separate observer class. Case 0 formats fragment.getString(StringIds.log_in_syncing, progress) into tvSyncingDescription, with the value read as an Integer. Any other index writes the size of the value, read as a List, into tvTabDoneCount. ViewCallback also writes that count, but it receives a number, while this observer receives the list itself, so taking its size here is correct.

The views may be null before the fragment's view exists or after it is torn down, and the value may be null. Both cases must be skipped without crashing. Any caseIndex other than 0 falls into the list branch, so the fragment probably registers only 0 and 1; I still need to check that. The fragment fields must be reachable from here. A test should check that progress 42 produces the formatted syncing text, that a three-item list produces "3", and that a null value or missing view leaves the screen unchanged.